FriendsSummaryItem, the "View all friends" row, is a three-argument composable callback, but it is declared against an unclear local interface with a method named c. It should be a standard Kotlin three-argument function, so callers expecting one can take it directly and it matches the other content lambdas.

Today FriendsSummaryItem implements b8.f and overrides c(Object, Object, Object). The body casts the second argument to the composer q1.o_2 and the third to an int of change flags. It skips its work only when those flags mask to 16 and composer.B() holds. The interface name says nothing, and the same three-argument callback shape is being moved onto kotlin.jvm.functions.Function3 across the codebase, in SharingSheetContent, MapScreenContent, FlowRowContent and others. Keeping this one on b8.f would leave it unusable wherever a Function3 is expected.

So I make it implement Function3<Object, Object, Object, Object>, add the import, and rename c to invoke. The body stays as it is. I won't write an adapter that wraps b8.f, because a direct implementation is simpler and consistent with the sibling classes. Call sites that call .c(...) on this class, or that type it as b8.f, probably need updating and still need a look. A test should check that invoke with a composer and flags still draws the row and runs onClick when the row is clicked.